Topic loads objectives, its XML manifest and the objver.inf version file from streams. When parsing or reading fails partway, those streams are never closed, so repeated failures leak connections and file handles. Reading objver.inf also goes wrong on an empty file: a stray character ends up in the version text. Every stream should be closed whether reading succeeds or fails, and an empty version file should give empty text.

Right now each of these three spots opens a stream and calls close only as the last statement of the happy path. If the ObjectiveParser constructor or getObjectives throws, or the XmlManifest constructor throws, control jumps to the surrounding catch and close is skipped. The same holds for the InputStreamReader over objver.inf. The objver.inf loop is also a do-while that appends the first read result before testing it. On an empty file, read returns -1 and (char)-1 is appended to localStringBuffer, so the version text is one bogus character instead of empty.

I'll wrap the use of each stream in try/finally and move close into the finally. The existing outer catch blocks still handle and log exceptions as before. I prefer this to adding a close call inside each catch because it covers every exit path in one place, including exceptions the catch may not expect. For objver.inf I'll turn the loop into a while that tests read() >= 0 before appending. That fixes the empty-file case and behaves the same for non-empty files. Nothing outside these methods needs to change. Tests should check three things: a parser or manifest that throws still leaves its stream closed, an empty objver.inf gives an empty string, and a normal file is read in full.